The colour picker setup in the text tool screen builds the hue, saturation and lightness seek bar tracks using local variables named `testShader` and `mIconDrawable`. These names are misleading: the shader is not a test artifact, and the `m` prefix and "Icon" wording suggest a member field holding an icon, when it is really a local drawable for a seek bar track. Anyone reading or changing this code has to work out what the variables actually are. The local variables should be renamed to describe their real role, and behaviour must not change.

In the colour picker setup, one local `LinearGradient` and one local `ShapeDrawable` are reused three times. The first gradient spans `windowWidth` and runs from red through yellow and on to `#e32ddc`, then back to red. It is wrapped in a `ShapeDrawable` over a `RectShape` and set as the progress drawable of `binding.seekBarH`, whose max is 360. After that, the same two variables are reassigned twice. Each time they get a gradient across `windowWidth / 2f`, first white to red for `seekBarS` and then black to red for `seekBarL`. Both of those bars have a max of 100.

The trouble is only in the names. `testShader` reads like leftover experimental code, so a reader may wonder whether it can be deleted or whether it reaches production at all. It does reach production, because it paints every track. `mIconDrawable` is worse. The `m` prefix is the usual Android convention for a member field, so it suggests state that lives beyond this method. "Icon" is also wrong, because this is a seek bar track and not an icon. Both objects are the shader and the drawable for a seek bar track, so I'm renaming them `trackShader` and `trackDrawable`.

I did think about giving each bar its own pair of variables, or pulling out a helper that builds a track drawable from a colour array and a width. A helper would remove the three-times repetition. However, that changes the structure of the method, and the hue-change listener probably rebuilds the S and L tracks in a similar way somewhere else, which I'd need to check before adding a shared abstraction. Renaming in place keeps the change purely cosmetic and easy to review. The existing reuse of one variable per kind across the three bars stays as it is. That reuse is safe because each new `ShapeDrawable` is created fresh before it is handed to a seek bar, so no bar ends up sharing another bar's drawable.

Because these are locals, the rename touches only the declarations, the reassignments and the uses in this block. No other file is involved. I should search the rest of the method and the class for any other use of `testShader` or `mIconDrawable`, in case the hue listener has similarly named locals that should be renamed for consistency. Those would be separate scopes and would not break compilation either way. I also need to make sure no field named `trackShader` or `trackDrawable` already exists, since a local with that name would shadow it. The gradient colours, widths, tile mode, maxima and thumb setup all stay exactly the same.

No behaviour changes, so I'm not adding a new test. A successful build confirms that every reference was renamed. A quick manual check that the three tracks still show the hue spectrum, white to red, and black to red confirms that nothing else shifted.